The networking layer still uses the in-house callback and response types (ResponseCallback, Response2, ApiCall) while the rest of the stack is Retrofit. Every API callback and the bridge that adapts HTTP results into them should use Retrofit's standard Callback and Response types. One mental model and one set of types are wanted, and callbacks should be written the way any Retrofit user expects.

Inside Prefs, the bridge receives an HttpCall/HttpResponse pair. In onResponse it parses the result into a Response2. A parse error goes to onFailure on the ResponseCallback held in this.data. The parsed response goes to that callback's onResponse, and an exception thrown there is not reported as a failure. The HttpCallback failure path also forwards the IOException to onFailure. I am keeping this structure, including ViewFinder.throwIfFatal and the separate try blocks. Only the types change: the cast target becomes retrofit2.Callback and the local variable becomes retrofit2.Response. Rewriting the bridge would risk changing when failures are reported.

The call argument is still cast to ResponseRequest, so I probably need to confirm that ResponseRequest fits the Call parameter of Callback. The parser must also now produce a retrofit2.Response. Every implementer has to move over together. That means CommunityQrCallback, LoginCallback, AvatarUploadCallback, UploadPicCallback, RetrievePasswordCallback, GptSummaryCallback and others. Each needs to switch to onResponse(Call, Response) and onFailure(Call, Throwable) and read the body with body() instead of the field. CommunityQrCallback currently overrides onSuccess, so this aligns its name too. RetrievePasswordCallback calls isSuccess(), which still needs a look. A test should pin down three things: a parse error reaches onFailure, a thrown onResponse does not trigger onFailure, and an IOException reaches onFailure.